The view binding classes look up child views through `R.IdResources.*`, which is not the standard resource-id class, so these bindings do not resolve against the project's R class. They should use the normal id references so they compile and bind correctly.

In `DItemFontSelectorBinding.bind`, each child lookup sets `id` from `R.IdResources` and then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block with `id` still holding the failed id, which the error path relies on. The four views are `iv_font`, `iv_font_download`, `iv_vip` and `pb_font_progress`. The problem is only the class name. Android's generated resources expose view ids under `R.id`. I do not know why `IdResources` appears here, but it probably does not resolve.

The fix is to point each lookup at `R.id` and leave everything else alone. The order, the types, the null checks and the `id` value reported on failure all stay as they are. Adding an alias class for `IdResources` would hide the mismatch instead of fixing it. The same pattern occurs in the other binding classes, such as the text-effect, material-content, meta-report and custom-size dialog bindings, so those change the same way. A test should inflate the layout and bind it. It should also check that a missing view produces a message naming that exact id.